Test identifiers such as "NUTRIQOL", "EAT", "IMC", "NRS", "MNA", "GET", "PROTEIN_NEEDS", "INTAKE" and "ALL", analytics screen paths like "/menutests", and preference names are typed as raw string literals across many fragments: the tools menu, the email screen, the header and the info dialog. If one spelling differs from another, tests stop being recognised as done, titles go blank, or analytics are mislabeled, and nothing flags it. These values should be defined once and shared, so every screen refers to the same identifiers and a typo cannot slip through unnoticed. Runtime behaviour must stay exactly as it is now.

In ToolsFragment, setButtonsState asks mCallbacks.isTestDone with hand-typed names like "NUTRIQOL", "PROTEIN_NEEDS" and "INTAKE". The info button opens InfoDialogFragment.newInstance("ALL"). onStart pushes "/menutests" through GtmUtils.pushOpenScreenEvent. The same names appear in switch statements elsewhere. EmailFragment sorts answers by test name, HeaderedFragment picks a title from getTestType, and InfoDialogFragment switches on testType. Nothing ties these copies together, so a misspelling in one place quietly breaks matching in another. isTestDone would return false, or a switch would fall through with no title.

I'm putting them in the project's Defines class as shared constants, with names such as TEST_NUTRIQOL, TESTS_ALL and GA_SCREEN_MENU_TESTS_PATH. I'm not using an enum, even though the switch statements suggest one. The values move through callbacks, fragment arguments, analytics calls and probably stored answer rows as strings, so an enum would mean converting at each of those points. The switches need compile-time constants, so the fields must be static final Strings with literal initialisers. Otherwise the case labels won't compile. Each constant's value must be exactly the old literal. Stored data, preference keys and analytics dashboards depend on those strings. The email screen's preferences file and key also need to match what prepareSendEmail writes, or the saved address can't be read back.

Other files need the same treatment, including the Defines import where it's missing, as in InfoDialogFragment. Other places that write or read these names, such as the code that stores answers and the isTestDone implementation, still need a look so nothing keeps its own copy. A test should check that each constant equals its previous literal. It should also check that marking a test done with a constant enables the matching button, and that the info dialog still opens for the all-tests value.